When a manifest is closed, a shipment-level carton whose send to ConnectShip is refused still lets the close go through. The close should fail with error CS102 and roll back, leaving the manifest open and the carton's flag at N, so that refused shipments are never silently treated as closed.

In the CS_SHIP step of the close, the adaptor builds an empty ShipCarton document, fills it through _oUtil.createOutputXMLForTransaction with the "Reply" mapping, and passes that to handleErrors. The carrier's refusal probably never ends up in that document in a form handleErrors recognises. So handleErrors finds nothing, the loop over RATEDPACKAGE entries writes back whatever matches, and the close carries on. I'd rather not patch handleErrors or add special error parsing for this one transaction. The adaptor already has convertCarrierXMLToSterlingXMLForTransaction, and I think other transactions use it. Sending the CS_SHIP reply through it should give handleErrors the same converted output it gets elsewhere. The MSN write-back, including skipping reply packages whose tracking number matches no row, stays as it is.

For the test, I open CSA010 and ship a carton marked IsShipmentLevelIntg="Y". Then I strip PackageActualWeight from the stored Input_Xml and commit, so the send at close should be refused. The close must throw a YFCException with ErrorCode CS102. After rolling back, the row's flags should still be N and the header status O, which shows that nothing from the failed close persists.